The offline checks in our tests are clumsy. To get at what a step produced while the server can't be reached, each test stores it in a one-element array and, in the search test, wraps the call in try/catch for InterruptedException. We want the no-server helper to give back the step's result directly, with checked exceptions passed through, so these tests read plainly.

Right now BaseDeTest.sansServeur takes a Runnable and declares only IOException. It points https.proxyPort at a closed local port, runs the steps, and puts the old value back in a finally block. A Runnable can neither return anything nor throw checked exceptions. So RechercheTest keeps a ListView[1] holder and turns the InterruptedException from rechercher into an AssertionError, and CompteTest keeps a Connexion[1] holder. I'll make the helper generic over a Callable<T>, return etapes.call(), and declare throws Exception. The try/finally still restores the port whether the call returns or throws.

With the Callable form, each test takes the result as a local. rechercher's InterruptedException then goes up through the test method. That method probably needs throws Exception, or already has it; I still need to check. CompteTest changes the same way, and I'll drop the unused IOException import. The offline assertions stay as they are: an empty adapter, and the dialog no longer showing.